Exporting the trend chart to PDF can leave the output file handle open. If anything throws while the PDF is being built or written, whether overwriting an existing file or creating a new one, the stream is never closed. It should always be released so the file isn't left locked or half-held.

Both branches of the export in ActionExportPDF open a FileOutputStream on pathPDF. One is the overwrite path after the YES_OPTION confirmation, the other is the fresh-file path. Each branch then builds a PDFJob, draws the image from jpanelTrend onto its graphics, ends the job, and only then calls os.close(). Any exception in between skips the close: constructing PDFJob, creating the trend image, drawing, or job.end(). The outer catch just prints the stack trace, so the descriptor leaks.

I'll wrap everything after each stream's creation in try/finally, with os.close() in the finally, in both branches. Try-with-resources would also work and is tidier, but the minimal fix keeps the existing structure and nesting intact. The stream is created before the try, so a failure in the constructor has nothing to close. An exception from close itself still reaches the existing catch. A test should force a failure during drawing or job.end() and check that the stream gets closed.